The active order screen still uses the older helper classes for error reporting, logging and geo points, while the rest of the client is moving to one shared logging class and the app-level geo point type. Its place coordinates are also read through a longitude field name that no longer matches what the place model exposes. The screen should build against the consolidated packages and report caught exceptions through the common logger like the neighbouring screens do. Marker placement for the pickup and destination points on the map must behave exactly as it does today.

This fragment mixes three kinds of dependency. It imports `util.Logger` for logging. It sends caught exceptions to `ErrorTracker.report`, or to `ErrorTracker.reportThrowable` in the dialog path that catches `Throwable`. It builds map points with `app.model.GeoPoint2`. It also reads `point.lat` and `point.lng` from `Place` when it refreshes the pickup and destination markers. Other screens such as the order-search and address-confirmation fragments, and the main activity, are being moved to `app.logging.Logger` and `app.geo.GeoPoint2`. `Place` is settling on `lat`/`lon`, so this file has to follow or it stops compiling.

For error handling I replace every `ErrorTracker` call with `Logger.logException`. That covers the draw-pass callback, the initial `refreshOrder` block, the cancel-reason click handler and the dialog construction. The shared logger is what the order-search fragment already calls for exceptions, and it accepts a `Throwable` in the main activity. So the separate `reportThrowable` variant is not needed, and the `catch (Throwable e)` in the dialog method can pass straight through. I keep the surrounding control flow untouched. The draw callback must still return true after an exception so the draw pass is never cancelled. The `refreshOrder` failure must still dismiss the screen through `ScreenManager`. I considered using `Logger.showError` as the order-search screen does in some places. These handlers never showed anything to the user, though, so adding a user-visible error would be a behaviour change nobody asked for.

The coordinate rename is mechanical, but it sits in the marker logic, so I read it carefully. The pickup marker 1001 is drawn when `GeoUtils.isInvalidLatLngValue(lat, lon)` is false and removed otherwise. The destination marker 1002 additionally needs a non-null `getToPoint()`, because the destination is optional. Both branches keep the same event ids, drawables and the `null, 0, true` removal form. Only the field name for longitude changes from `lng` to `lon`. `GeoPoint2` keeps its (lat, lon) constructor order, so this is purely an import move. I should check that `app.geo.GeoPoint2` has the same constructor and that `MapCenterEvent` in `app.events` accepts the relocated type.

Other parts of the project have to agree. `Place` must expose `lat` and `lon`. `app.logging.Logger.logException` must accept both `Exception` and `Throwable`. Any remaining users of `ErrorTracker`, `util.Logger` and `app.model.GeoPoint2` elsewhere still need a look before those classes can be dropped. The `ErrorTracker` import goes away here, and I need to confirm nothing else in this file referenced it.

For tests, the useful things to pin down are the marker decisions. A valid pickup should send a `MapCenterEvent` with id 1001 and a point carrying the place's lat and lon. An invalid pickup should send the removal event for 1001. A null or invalid destination should remove 1002. One more check belongs beside these: an exception thrown inside `refreshOrder` should still cause the screen to be dismissed and be routed to `Logger.logException`, not propagate.